The exam screen is hard to read and risky to maintain because it relies on bare numbers. The countdown field starts at a literal 2700 even though a named value for the 45-minute limit sits right next to it, so the two could drift apart. Every dialog is built with a theme passed as a raw integer (mostly 5, once 3), and nobody can tell which theme is meant without looking it up. The screen should look and behave exactly as it does now, but each value should say what it means, matching the same cleanup in the other activities.

The activity holds the remaining exam time in `second`, initialised to the literal 2700 and counted down once per second by the exam timer. Directly below it is a documented value described as 45 minutes times 60 seconds, matching the limit shown in the exam header. That is the same number written twice. If someone changes the limit in one place, the header and the countdown will disagree. The fix is to initialise `second` from `SECOND` so there is a single source of truth.

One thing I need to confirm first: `SECOND` must be static. `second` is an instance field, and it would reference `SECOND` before that constant's declaration in the source. A static final int is fine. An instance field referenced like that would be an illegal forward reference and would not compile. Its upper-case name marks it as a constant, so it is probably static final, but I'll check before relying on it.

The dialogs all follow the same pattern. They try `new AlertDialog.Builder(this, n)` and fall back to the one-argument constructor on `NoSuchMethodError`. Nearly all of them pass 5, which is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. One, in the dialog built around line 1606, passes 3, which is `AlertDialog.THEME_HOLO_LIGHT`. I'll swap in the named constants and keep each dialog's current value. I won't make the odd one out match the others: that would change how that dialog looks, and this task is a readability cleanup, not a restyling.

I want to keep the try/catch fallback as it is. These theme fields are compile-time int constants, so the compiler inlines their values at each call site. The bytecode passes the same numbers as before. On a platform without the two-argument constructor, the error still comes from the missing method, not from a missing field, so the fallback path behaves exactly as it does today. The constants may trigger deprecation warnings with newer SDKs, but they are the honest names for the values in use. Switching to resource-based themes would change the appearance and is a separate decision.

The other activities get the same treatment so the codebase stays consistent. Toast durations of 1 become `Toast.LENGTH_LONG`. Builder theme 5 becomes the device-default-light constant. Fully qualified `android.app.AlertDialog` becomes an import where needed. An SDK level of 17 becomes the matching version code, a repeat count of -1 becomes `Animation.INFINITE`, and a transparent colour literal becomes `Color.TRANSPARENT`. In this file, `AlertDialog` is already referenced by its simple name, so it presumably already imports it and needs no new import.

Because every substitution is value-identical, a test mainly needs to pin that nothing moved. A freshly created exam should start its countdown at the `SECOND` value, equal to 45 × 60. The dialogs that used 5 should still get the device-default light theme where the two-argument constructor exists. The one that used 3 should still get the Holo light theme. It is also worth checking that exam timing, both the header display and the point at which the exam ends, is unchanged.